In the wifi wizard fragments, several local variables have misleading names. A request that sets wifi security is called a timezone request, and other names read oddly, like a boolean "onOff" or a generic radio button named after an error case. Rename them to match their purpose so the code is easier to follow. Behaviour must not change.

In WizardWifiSecurityFragment, the click handler builds a "wifi.set" JSON-RPC call against the rpc-qbee network endpoint. It then stores the JsonObjectRequest in a local named timezoneRequest and queues that variable through AladdinApplication. The name was probably copied from a timezone step. It tells a reader the wrong thing about which endpoint and which call is involved. I rename it to wifiRequest, both at the declaration and where addToRequestQueue uses it. The request body, URL, listeners and the quoting of the network name stay exactly as they are.

The sibling setup fragment has the same issue, so I tidy it in the same pass. In toggleWifi, the parameter onOff becomes enable and turnOnOffWifi becomes wifiRequest. The RadioButton that restores a previous choice becomes radio, which matches the else branch. These are purely local renames, so no callers change. A successful compile and the existing wizard flow are enough to confirm nothing moved. No new test is needed.